In ServiceTypeClickHandler, the click callback's parameter is named p1. This says nothing about what it holds and makes the analytics call harder to read. It should get a name that shows it is the selected service page. Behaviour stays exactly the same.

Today ServiceTypeClickHandler implements Function1<ServicePageWrapper, Unit>, and its invoke takes a parameter called p1. The body resets the sidebar state through the fragment's viewModel. It then logs the page's type value and name to AnalyticsTracker as selected content, tagged with the fa_sidebar string. Someone reading p1.type.value and p1.name has to go back to the signature to learn what p1 is. The same generic name appears in the other click handlers and forwarding lambdas, which are getting the same cleanup.

I'll rename the parameter to servicePage and update the two places that use it. Nothing else changes: the reset, the argument order and the null arguments all stay. Because this is a Function1 override, the parameter name has no effect on callers. The only thing to check is that nothing passes this argument by its old name, which I expect is unlikely. No new test is needed; existing tests of the analytics call should still pass.